The scanner misbehaves when it leaves the screen mid-scan. If the user presses Home, results that fall due while the app is away are lost on return. A rotation leaves the old screen's timers and sounds running. Both cases need tests that can drive the scanner through its lifecycle.

The open helper in Host clicks a button on MainActivity and checks that the next started intent names the expected class. It then builds that activity with Robolectric, runs setup and visible, idles the looper, and returns only the activity. That is enough for tests that tap through the screen. It gives no way to pause, stop, restart or recreate the scanner, and those are the paths I need to test. I want a second helper, start, that does the same click and intent check but returns the ActivityController. open then becomes start(...).get() followed by idle(), so existing callers behave as before. I leave out the idle in start on purpose: the caller may want to move the lifecycle before any pending timer or task runs.

With that helper in place, the scanner tests can press Home mid-scan. They pause, save state and stop the scanner, advance time, then restart and resume it, and expect all ten results to be shown with the new-search button visible. They can also recreate the scanner and expect the new screen to finish its own scan. The activity side needs an onDestroy that cancels the timers and releases the players. Results also have to commit with state loss allowed. Because the player is now released, the tests expect State.END rather than STOPPED. The results() helper may also need to skip duplicate dialogs.